ScreenDataContent no longer compiles against the current shared APIs. The error placeholder's parameter and style names have changed, error display has moved to an extension form, and the preview borrows its address sample from ChooseLocationViewModel. The screen should build against the updated components while keeping its error, retry and back behaviour, and its preview should still render.

ScreenDataContent's default errorContent builds AppErrorPlaceholder with onRetry, onBack, titleColor and messageColor. The placeholder now takes onPrimaryClick and onSecondaryClick, and its styles use headerColor and captionColor, so I map retry to the primary action and back to the secondary one. The colours stay AppTheme.colors.text.primary and text.secondary. The LaunchedEffect keyed on uiState still fires only for UiState.Error and still skips a null throwable. The only change there is calling showError as an extension on the throwable with context.

The preview takes its parameter from ChooseLocationViewModel, as if the view model were a PreviewParameterProvider. That ties preview data to production code. The new AddressInfoPreviewProvider, in app.ui.contentcard, is a small provider with its own AddressInfo and one address value, so I point the preview at that instead. The preview body probably only reads addrInfo.address, but that still needs a look. Other files, such as MasterMenuScreen and MenuCategory, are being moved to renamed APIs alongside this. A check that the error placeholder's buttons still trigger onRetry and onClickBack is worth keeping.